The two helpers in ModifierSourceExtraTypes that collect attribute modifiers, one for equipped items and one for active effects, are written in a clumsy index-and-iterator style. The copied array length, the manual counter and the explicit Iterator make them harder to read than they need to be. They should be tidied into plain idiomatic loops. Behaviour must stay exactly the same.

Right now getItemModifiers copies EquipmentSlot.values() into a local array, caches its length in slotCount and walks it with an index. For each slot it reads the stack with entity.m_6844_(slot) and adds the values of item.m_41638_(slot). getEffectModifiers takes entity.m_21220_().iterator() and drives it with a hasNext/next while loop, adding each effect type's declared modifiers from m_19544_().m_19485_(). Neither pattern does anything an enhanced for loop wouldn't. The values() array is never mutated, and nothing calls remove on the iterator, so the manual forms are pure noise.

I'll switch both to for-each loops and keep the bodies as they are, along with the existing comments about slot coverage and about the amplifier not being applied. Iteration order and null handling stay the same. The for-each over m_21220_() still iterates the same collection, so any concurrent-modification behaviour carries over unchanged. After that, java.util.Iterator has no remaining use and its import goes. No callers change. There is no new behaviour to cover with a test, but a quick check is worthwhile: the modifier lists for an entity with gear and effects should come out identical before and after.